In the action handler that dismisses a progress indicator, the lazily created value is cast to ProgressHandle before dismiss is called. The cast is redundant and clutters the code. The value should be dismissed directly, with no visible change in behaviour.

Inside ActionHandler, one branch casts p1 to Boolean and ignores the result. It then reads it.lazyDelegate.value, casts it to ProgressHandle, calls dismiss(), and returns Unit. The comment says the progress is dismissed either way. The explicit cast is there because the compiler has not known the delegate's value type. That import of app.progress.ProgressHandle is used only by this cast, so once the cast goes, the import goes too.

I plan to make the lazy delegate's type carry the handle type, probably in another file, so that value is already typed and dismiss() can be called on it without the cast. The other option is to keep the cast, but then a wrong delegate type would only fail at runtime. I still need to check that every place that builds this delegate produces something with a dismiss() method. Behaviour should stay the same: any Boolean dismisses. A test should confirm that dismiss is called for both true and false and that the call returns Unit.